Tapping the card selector on the payment screen can crash the app. This happens when no card is selected yet and the cards response, its payment tool list, or the first tool's card number is missing. A debug log line should never bring down checkout, so the tap must work in all these cases.

In onSelectCardClicked, the Timber.d log reads viewModel.cardNumber.value. When that is null, it falls back to viewModel.cardsResponse.value!!.paymentToolInfo!![0].cardNumber!!. That chain throws a NullPointerException if cardsResponse has no value or paymentToolInfo is null. It throws an index error if the list is empty, and it throws again if the first card number is null. Because the log runs before sPaySdkReducer.onEvent is dispatched, a crash here also stops the AskForFullEmission event. The metric dispatch before it is not affected.

I'll keep the fallback but make it tolerant. I'll use safe calls on cardsResponse.value and paymentToolInfo, then firstOrNull() in place of [0], then a safe call on cardNumber. When nothing is available, the template prints "null", which is fine for a debug message. I won't guard or reorder the reducer call. A test should click with a null cardNumber and an empty or absent cardsResponse, then check that there is no crash and that AskForFullEmission is still sent.